The rewards header in the level progress screen gets its text through an awkward path. The view model's rewards-text LiveData emits a wrapper object. The fragment then destructures it, force-unwraps the first component and rebuilds a one-item list. The header should just show the text it is given, without that ceremony.

Right now `selectedLevelGroupRewardsText` emits a `TextViewRecyclerAdapter.TextViewData`. The observer pulls out its first component with `first!!` and wraps it again in a new `TextViewData` keyed by `R.id.sns_level_rewards_header`. Then it assigns a fresh `arrayListOf(...)` to `rewardsHeaderAdapter.data`. So the value is built up only to be taken apart, the `!!` can throw if that component is null, and every emission allocates a list for a header that only ever holds one line.

I want the LiveData to carry a plain `String`, and the observer to assign it straight to a `text` property on the header adapter. This probably means the view model's LiveData type changes, and the header adapter needs a single-text property in place of the list-based `data`. Other users of the old shape still need a look. A test should check that emitting a string updates the header text, and that an update replaces the old text.